The Robolectric test classes each keep their own copies of the same screen helpers: tapping shown text, finding a text view, reading the latest toast, typing into a field, reading list rows. Each class also declares its own "reset the stub server before each test" hook. The copies have already drifted apart in how they match text and when they idle the main looper. So one test class taps differently from another, and a fix in one copy never reaches the others. The test classes should share one set of helpers and one per-test reseed, so every test drives screens the same way.

Today ShopTest has its own @Before reseed calling ApiServer.reset(), a tap(Activity, String) and a private recursive find. That find matches a shown TextView whose trimmed text, or first line, equals the target. tap walks up to the first clickable ancestor, clicks, then idles the looper. WalletTest repeats the reseed and has its own click. Its click idles before and after, but it matches on exact trimmed text rather than the first line. It also has toast, awaitToast and type. GamesTest carries its own rows. Screens already holds visibleTexts and collect, so it is the obvious single home.

I'll move these helpers into Screens as public statics. click takes ShopTest's first-line matching and WalletTest's idle before and after. find(View, String) becomes a wrapper over a predicate-taking find. rows and a list-level tap(ViewGroup, String) join them, plus toast and type. The test classes then use static imports. I'm merging rather than keeping per-class variants because the drift is the actual problem.

WalletTest's click will now also accept text whose first line matches, not only the whole trimmed text. Screens gets two public taps, one on a ViewGroup and one named click on an Activity, so overload confusion is avoided. The per-test reseed is dropped from ShopTest and WalletTest. It has to run from a shared place, probably the StandInTest base, so that needs a look; otherwise state leaks between tests. The ShopTest helper that taps within a row still relies on find and now resolves to Screens.find. The remaining ShopTest, WalletTest and GamesTest callers need checking so they use the shared names. The existing shop, wallet and games tests are what pin this down: they should pass unchanged, each starting from seed data.